The test comments open with labels like "Job 4:", "Job 2:" and "Job 6:". These point to some outside numbering that a reader of the code cannot look up, so they add noise and may mislead. Each comment should just state what its test checks, with the behaviour described exactly as it is today.

In RepositoriesTest, each test has a one-line comment that starts with a job number and then describes the behaviour being pinned. easyNewsPagingAndDuplicates checks pages of 10, newest first, one row per newsId, and that a second store sees the rows. ordinaryNewsCategoriesAndDuplicates checks the spinner-to-category mapping. radioInsertRemoveAndSoundOrder checks the fast, normal, slow sound order. The numbers mean nothing inside the codebase. MainScreenTest carries the same prefixes, including a "Job 11" on the drawer test, so I'm removing them from both files together to keep them consistent. Other test files probably share the pattern and still need a look.

I'm dropping only the "Job N:" prefix and capitalising the next word. The rest of each sentence stays as it is, because it already describes the behaviour accurately. I considered swapping the numbers for references to requirements, but that would just recreate the same dependency on an outside list. No test logic, assertion or name changes, so the tests should behave exactly as before. The only check needed is that everything still compiles and runs.